DialogCallback keeps its activity in a field named `owner`, and each branch of `call()` declares a local also named `owner` that hides that field. This makes it hard to tell the field from the local and which activity type each branch expects. The names should say what each thing holds, and behaviour must not change.

Right now DialogCallback stores an AppCompatActivity in `owner`. `call()` switches on `kind`. For kind 0 it casts to DeletedContainerActivity, starts MainActivity with flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP), and finishes. For any other kind it casts to DisclaimerActivity and calls `continueToApp()`. Both branches declare a local `owner` that hides the field, so the only way to reach the field is `this.owner`. That works, but it reads badly. I'll rename the field and constructor parameter to `activity`, which matches what MainClickListener and LoadingStartupRunnable use. Each local gets a name tied to its cast type: `containerActivity` and `disclaimerActivity`. The locals then no longer hide anything.

The field is public and final, so any code that reads `owner` from outside needs a look and would have to switch to `activity`. The constructor's order of (activity, kind) stays the same, so callers that build the object are unaffected. A test should pin that kind 0 still starts MainActivity with the single-top flag and finishes, and that any other kind still calls `continueToApp()`.